When the method that prepares the BP_AS_STATE_HDRI_AH1 statement fails partway, the statement and any open result set are left open, because only the outer dbLog closes them, and it does so after a normal return. Repeated failures can leak database resources. The method should release what it opened when it fails, and still hand back an open statement on success.

Today the method gets a statement from DBManager.getStatement for "BP_AS_STATE_HDRI_AH1", registers out parameters, and runs inside an existing try. At least one handler rethrows the SQLException. On success it returns st open, and the comment says the outer dbLog closes it in its finally block. Any exception thrown before that return never reaches the caller as a statement, so nothing closes st or rs.

I don't want to close in the existing handlers, because there may be several, and runtime exceptions would slip past them. Instead I wrap the existing try in an outer try/finally and set a done flag just before the return. In the finally, if done is false, I close rs quietly if it is non-null and call st.closeNoException(). The successful path must still return the statement open. A test should force an SQLException partway through and check that both resources get closed, then check that a normal call still returns a usable open statement.